Several places in the code use bare numeric literals, such as -2 for wrap-content height or -1 for match-parent and result-ok, and comments are needed to explain them. The intent should be readable from the code itself so these comments can go away and readers do not misread the magic numbers.

In the frames list view holder, the constructor binds views with ButterKnife, sets the frame's width from adapter1.itemWidth, and then sets the height to -2, with a comment explaining that -2 means WRAP_CONTENT. The value is correct, but the literal is opaque, and the comment only exists to make up for that. I'll use the framework constant ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import of android.view.ViewGroup. I'll shorten the comment but keep the note that itemWidth is only read at construction, since that still describes real behaviour.

The same cleanup applies elsewhere. The collage fragment builds layout params with -1 and -2 and should use MATCH_PARENT and WRAP_CONTENT. The text fragment calls setResult(-1) and should use Activity.RESULT_OK, which means importing Activity there. Each constant has the same value as the literal it replaces, so behaviour shouldn't change. At most, a check could confirm the frame's height is still wrap-content after binding.